The query holders still take the project's own InvalidationObserver in their onStart and onEnd hooks. The wanted outcome is for them to accept SQLDelight's query listener type instead, so that listeners coming from SQLDelight queries can be registered and removed against the tables each query reads.

Today IssueQuery overrides onStart and onEnd from QueryHolder, and both take an InvalidationObserver. Depending on kind, they add or remove that observer on the owner's tables. The comment on onStart says onEnd must remove exactly the table list that onStart added, and onEnd throws on a null observer before removing anything. The problem is the parameter type. It is a local observer type, not the listener that SQLDelight's Query hands out, so callers working from SQLDelight have to adapt between the two.

The switch to Query.Listener probably starts with the abstract signatures in QueryHolder, which is not in this file and still needs a look. Every subclass then has to change in the same step or it stops compiling. IssueDetailQuery, DetailQuery, PullRequestDetailQuery, ProjectUserQuery, WikiDetailQuery, CustomFieldQuery2, SqlQuery2 and others all override these hooks. I also need to confirm that the owner's add and remove listener methods accept Query.Listener. I would swap the type rather than wrap the old observer. A wrapper would break the identity that removal probably relies on, and onEnd would no longer match the listener that onStart registered. The kind switch, the table lists and the null check stay as they are. A test should register a listener, check that it is notified when a listened table changes, then remove it and check that it is not notified again.